When the range slider runs in multi-range mode with a minimum other than zero, dragging a thumb stores the wrong number in that thumb's value. The stored number is the distance from the minimum, not the value the thumb actually points at. With a minimum of 10, for example, a thumb dragged to 30 reports 20. Anyone who reads the thumb objects after a drag gets a shifted value. Thumb values should be the real slider values in every orientation and direction.

HorizontalCheckMethod has four branches: horizontal and vertical, each with and without reversal. Every branch calls correctValueMethod on the touch position and gets a clamped offset, dfg. It stores dfg in valueIndex for the thumb at getIndex(). Then it passes dfg to the ThumbRenderer, either as is or measured from the maximum when the renderer is positioned that way. Segments and the popup read valueIndex, and they expect an offset from the minimum. That part is consistent. The fault is the multi-range write. Each branch passes the same raw offset to the selected Thumb's setValue, but a Thumb's value should be an actual slider value. The bug only shows when getMinimum() is not zero, which is probably why it went unnoticed.

The smallest correct fix is to write getMinimum() + dfg into the Thumb in all four branches. valueIndex and the renderer calls stay as they are. I don't want to make valueIndex hold absolute values too. Segments, the popup and the renderer positioning all read it as an offset, and the label drawing works the same way: it subtracts the minimum before mapping a value onto the track. Changing the meaning of valueIndex would spread the change through all of that. I'll also update the comment at the top of the method so it says the Thumb receives minimum plus the clamped offset.

Anything that reads Thumb values back still needs a look. Initialisation, or code that rebuilds valueIndex from the thumbs, might have been compensating for the offset, or might subtract the minimum a second time. A test should use a slider with a non-zero minimum and multi-range on. It should drag a thumb in each of the four orientation and direction combinations. It should then check that the Thumb value equals minimum plus valueIndex, and that valueIndex itself still holds the offset.